Every class keeps its static state through two methods whose names, `clears` and `cinitclone`, don't say what they do. A reader has to open the bodies to tell the reset from the initialiser. Please give them clear names that say "clear statics" and "init statics", and apply them the same way in every class.

In RaceScreen, `clears` zeroes locationIndex, keyPressed and eventCount. `cinitclone` zeroes only locationIndex and keyPressed, and the static block calls it right after `Static.regClass(1)`. The same pair turns up in many classes, such as MessagePopup, GameScreen, TextRenderer and TrailEffect. Outside callers like RaceView's new-game path also call `GameState.clears()`, `GameState.cinitclone()` and `MedalRegistry.clears()`. So this is a project-wide rename. It is not local to one file. I'll rename to `clearStatics` and `initStatics` in every class rather than add aliases. Aliases would leave both names around and keep the confusion alive.

The behaviour must stay exactly the same. In RaceScreen, `initStatics` must still leave eventCount alone. The comments that mention the old names, such as the keyPressed note in the key handler, need updating too. Other classes probably hold such comments as well. After the rename, nothing should still reference `clears` or `cinitclone`. A full compile, plus a search for both old names, pins that down.